The generated schema types in this package no longer line up with the type system resource they load from. Their handles have to match the current system s47171FBF45E12FC46B5EA2398239AA19. Otherwise each interface, QueryResultsDocument among them, fails at class initialization, and query results and related documents cannot be parsed or created.

QueryResultsDocument.type resolves its SchemaType once, at class load. It does this through XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name s47171FBF45E12FC46B5EA2398239AA19, then calls resolveHandle("queryresultscee2doctype"). The comment already warns that a missing resource breaks class initialization. The handles in the type system index now carry different suffixes, so the old handle probably finds nothing. Any first touch of the interface would then fail.

The fix is to point resolveHandle at the handle the current system uses for this document type, queryresults288ddoctype. The system name stays as it is. I won't add fallback lookup logic. These constants must match the index exactly, and trying several names would only hide a mismatch. The sibling interfaces need their handles updated in the same pass, including QueryResultsBody, QueryResults, Poll, PollDocument, VoidHolder, QueryParams and ValidationException, because they all share this system. The generated resources also need a check that they ship with it. A test should load each interface's type, confirm it is non-null, and parse a sample queryResults document.